When an MM order is placed, the trade ID stored for that order is wrong whenever the purchase call actually returns one. The result callback then reports a stale or missing TradeID that does not match the order. Also, no progress dialog appears while the order is running. Both need fixing.

In MianMM's order method, `purchase.order(...)` returns `tradeid`, but the field `TradeID` is only assigned inside the `TextUtils.isEmpty(tradeid)` branch, where it gets a locally generated UUID with the dashes stripped. When the purchase call returns a real ID, `TradeID` keeps whatever it held before: null, or the previous order's ID. So the order map and the later order result disagree. I will assign `TradeID = tradeid` right after the try/catch and keep the UUID fallback only for the empty case, rather than adding an else branch. I will also update the Javadoc so it says the returned ID is preferred and the local one is the fallback.

I will call `mProgressDialog.show()` before ordering so the user sees the order is in progress. The dismiss probably belongs in the listener's result path, which still needs a look. Tests should check that the dialog is showing after ordering and hidden once the result arrives, that the order's TradeID equals the result's TradeID, and that a failed order gets a 32-character ID.